The UUID edit wizard's data controller no longer compiles. The list returned by getAlPortLun() on a port/LU info object no longer yields SJmoPortLunDetail directly, so reading the first LU detail fails to type-check. The class needs to build again without changing behaviour.

In two places, SJctrEditUuidDC takes the first entry of selectPortLunInfoList and reads its first LU via firstPortLunInfo.getAlPortLun().get(0), assigning the result to an SJmoPortLunDetail. One place is where the starting number value is computed. The other is in the confirmation path, where the host group is looked up from the first selected LU. The assignment now fails, probably because getAlPortLun() in SJmoPortLunInfo changed to return a raw or less specific list type. The elements are still SJmoPortLunDetail instances, so an explicit cast at each call site restores compilation and keeps the runtime behaviour.

I could instead change getAlPortLun() back to a generic signature, but that is another class, and other callers probably depend on its current form. Casting here is the least invasive fix. If a non-detail element ever shows up, the cast throws ClassCastException where an implicit typed access would have failed anyway. Other uses of getAlPortLun() in this file still need a look for the same problem. A test should run the UUID edit with several selected LUs, check the starting number, and check that the host group and IT lists still resolve from the first LU.